Tapping the "限时秒杀" (flash sale) block on a shop's custom page should open that shop's flash-sale periods list, with each period's products. Today nothing pins this down. The list must show only the shop's flash-sale products, such as the mixed nuts, and not regular items like the almonds.

The shop custom-page test already checks that the page renders the "限时秒杀" section with "Mixed nuts 300 g". It then scrolls the custom container's RecyclerView to check later sections. What it never does is follow the section into the screen it links to. So a broken tap target, a wrong intent, or a list that ignores the shop's periods would all go unnoticed. I want the test to clear pending started activities, click the "限时秒杀" text, and start whatever activity comes next. After letting it load for a while, it should assert the nuts are listed and "Roasted almonds 500 g" is not.

The negative check matters. It shows the list is filtered to flash-sale products rather than dumping the shop's catalogue. Clearing next-started activities first keeps stale intents from being picked up. The backend fixture probably needs flash-sale period data for this shop, and the periods screen and its request still need a look. After this, the existing scroll-and-check steps continue on the shop activity unchanged.